The product search filter in ProductListAdapter still uses variable names like newMovieTVs and movieTV, apparently carried over from unrelated movie/TV code. They mislead anyone reading the product filtering logic. Rename them to describe products, without changing how filtering behaves.

In performFiltering, an empty query resets mItems to orignalItems. Otherwise the code builds a new list of the ProductList entries whose product name, lowercased, contains the lowercased query, then assigns that list to mItems. The logic is fine. The problem is naming: the list is newMovieTVs and the loop variable is movieTV, which suggests the adapter deals with media rather than products. I'll rename them to filtered and item so the intent reads directly. The ProductEntryListAdapter has the same kind of leftover, a loop variable c_irow, and it gets renamed to row for consistency.

This is a pure rename. I'm not touching the not-null assertion on the product name, the toLowerCase calls, or the empty-query branch, because changing any of those would alter behavior. The risk lies elsewhere, and that separate cleanup still needs a look. There is nothing new for a test to pin down. An existing filter test, or a quick manual search, should give the same results for an empty query, a matching query and a non-matching query.